UserActivityStoreImpl, along with many other stores, repositories, network helpers and view models, can only be built by hand. The project wants its dependency-injection container to construct these classes, so each must expose a constructor the container can use.

Right now UserActivityStoreImpl has a plain primary constructor taking a UserActivityRepository and a ShareFileUpdateListUiMapperPort. Because nothing marks it as injectable, the DI graph cannot build it, so wherever it is needed someone wires it up by hand. The same holds for the sibling classes across the codebase, from SessionGuard and FebBoxUrlBuilder to the various view models. I am going to mark the constructor with the standard javax.inject annotation and add the import. I prefer this to a hand-written provider method because the class already takes all its collaborators through the constructor, and constructor injection keeps that contract without extra module code. The class stays internal, which should be fine as long as the binding to UserActivityStore is declared in the same module.

Some things still need a look. There probably has to be a binding that maps UserActivityStore to this implementation. Both constructor parameters also need to be injectable or provided somewhere. Any manual construction sites may become redundant. A test should confirm that the graph resolves UserActivityStore to this class.